In the city ("grad") combo box, a row with a null value shows whatever text and tooltip the previously rendered row left on the shared renderer label. Such rows look like a stale city. A null entry should instead show as blank, with no tooltip.

ComboBoxRendererGrad is a JLabel that returns itself from getListCellRendererComponent, so one label instance is reused for every row. When value casts to a non-null grad, it sets the text to the name padded with two spaces on each side, or to an empty string if the name is null. It also sets the tooltip. When data is null, nothing touches text or tooltip, so the label keeps the previous row's city name. The comment already admits this. That is the bug.

The fix is an else branch that sets the text to an empty string and the tooltip to null. I use null for the tooltip rather than an empty string so that no tooltip pops up at all. The selected/unselected background logic below stays as it is. A test should render a named grad first and then null on the same renderer, and assert the text comes back empty and the tooltip null.